The banner ad listeners report load success, load failure and "no longer ready" through owner members whose names don't say what they mean. `finishSession`, `retryPrimary` and `flagAv` read as generic session or retry logic, not banner events. Each listener and its owner should use names that plainly describe banner load, banner failure and banner readiness, so the callback flow is easy to follow and maintain.

Today `AdEventListener` calls `finishSession(describe())` on its owner when a banner loads, calls `retryPrimary(describe(), errorCode)` when it fails, and clears `flagAv` on close and on impression. `BannerAdListener` does the same against `AdManager2` from `onBannerLoaded`, `onBannerFailed`, `onBannerShow` and `onBannerClose`. The behaviour is fine. The trouble is that `retryPrimary` suggests the callback itself chooses to retry, and `flagAv` hides that it tracks whether a banner is ready to show. I'll rename them to `onBannerLoaded`, `onBannerFailed` and `bannerReady`. These names mirror the event that triggers them, and whatever retry or session policy exists stays inside the manager.

This is a pure rename. Arguments, call order and the logging calls stay the same in both listeners. The method and field declarations in `AdManager` and `AdManager2` have to change to match, and any other readers or writers of `flagAv` or callers of the old methods need a look, probably including the show path that checks readiness. A test should pin down three things: a load marks the banner ready, a failure forwards the error code unchanged, and close and impression both clear readiness.